The helpers that draw a bitmap through a DST_IN mask have misleading names: "saveEncryptImageTemp", "getPPath", "setPath", "savePath", plus the OUtils fields "pp" and "ppMode". None of them saves, encrypts or deals with paths, and one comment wrongly says the paint is copied from another paint. The names and comments should describe the masking so the code can be read without tracing every call. Drawing behaviour must not change.

Today saveEncryptImageTemp builds a Paint, sets its xfermode, draws temp at the origin and clears the xfermode. It then returns bmReply untouched. getPPath calls new Paint(OUtils.pp), but pp is an int, so this is the flags constructor, not the copy constructor its comment describes. setPath passes through SActivity.set, which installs a fresh PorterDuffXfermode built from OUtils.ppMode (DST_IN) by getMode. savePath only resets the xfermode to null. Every name points at saving, paths or encryption, which hides what actually happens: a masked draw. So I want each name to say what it does (drawMasked, newMaskPaint, setMaskMode, clearXfermode) and the comment to say flags rather than a copy.

Because these are public statics, the renames cross files. SActivity.set becomes setMaskXfermode. OUtils.getMode becomes newMaskXfermode. pp and ppMode become MASK_PAINT_FLAGS and MASK_MODE. Other callers of any old name probably exist and still need a search so the build holds. Values stay the same (1 and DST_IN), and a new xfermode is still built on each call. A test should check that drawMasked returns the same bmReply, that the paint's xfermode is null afterwards, and that pixels drawn with DST_IN match the output before the renames.